The game-play test spells out several types by their fully qualified names right where they are used. The initial-call dialog is referenced as android.app.Dialog, and the recap check uses java.util.regex.Matcher and java.util.regex.Pattern inline. The rest of the file brings its types in through imports. These long inline names clutter the assertions and make the test harder to scan. The wanted outcome is a test file that reads consistently, with these types imported and referred to by their simple names. Behaviour stays exactly as it is.

In GamePlayTest, the loop over fragments handles CInitialCallDialog by fetching its dialog into a local typed as android.app.Dialog. It then checks the line counts of the pickup, go-under and pass buttons. For RoundResultDialog it reads the message text and builds a java.util.regex.Matcher from java.util.regex.Pattern.compile with the "Tricks: (\d) to (\d)\." pattern. It asserts that the two groups sum to 5. Everything else in the file, such as AlertDialog, DialogInterface, List and BooleanSupplier, comes in through ordinary imports, so these three inline qualified names are the odd ones out.

My plan is to add imports for android.app.Dialog, java.util.regex.Matcher and java.util.regex.Pattern, and shorten the two declarations to Dialog, Matcher and Pattern. I keep the imports in their existing groups: the android.app one goes between AlertDialog and Context, and the regex ones go after BooleanSupplier in the java.util block. That preserves the alphabetical ordering already there. I still need to confirm that no other Dialog, Matcher or Pattern is imported or declared in the file, such as a project class or a Hamcrest Matcher. A clash there would force me to keep a qualified name. I should also check for any remaining inline uses of these types elsewhere in the test, so the cleanup is complete.

This is purely cosmetic. The assertions, the regex string and the click on BUTTON_POSITIVE stay unchanged, so no new test is needed. The existing game-play test should compile and pass exactly as before. That is the check that the rename did not change which types are bound.